The licenciamento screens name their navigation callbacks inconsistently. Some use intent names like onEscolhaVeiculo or onOnboarding, others action names like onContinue or onVoltar. The goal is one clear convention across the flow, so each parameter plainly says where it leads and call sites read uniformly.

TipoVeiculoScreen currently takes onEscolhaVeiculo, onConsultarOutroVeiculo and onOnboarding. Each one just navigates forward through navController, and none pops the screen. Sibling screens are no better: EscolhaVeiculoScreen uses onContinue and onSemVeiculo, ConsultarOutroVeiculoScreen uses onConsultar and onVoltar, and PagamentoPixScreen uses onPagamentoConfirmado and onVoltar. You can't tell a destination from an event without reading the lambda. I'm standardising on onNavigateTo followed by the destination: onNavigateToEscolhaVeiculo, onNavigateToOutroVeiculo and onNavigateToOnboarding here. Onboarding is the exception. Its callback only pops, so I'm calling it onComplete instead of inventing a destination name.

This is a pure rename, and behaviour stays the same: the same navigate functions are called and the back-stack comment still holds. Kotlin named arguments mean the composable signatures must change in the same step, or nothing compiles. I still need to check previews and any tests that pass the old names. A UI test should confirm that each of the three choices still reaches its route with TipoVeiculo left on the back stack.